The connection types the platform layer returns carry one-letter names: `javax.microedition.io.c` for connections and `javax.microedition.io.f` for URLs. Their methods are `a`, `b`, `c`, `j` and `k`. Callers such as the catalog, EPG and lyrics loaders cannot tell from these names what they are dealing with. Give the types and their methods the standard J2ME names so the platform API reads clearly to anyone implementing or calling it.

Today `AndroidPlatform` returns `javax.microedition.io.c` from `openConnection`, `openHttpConnection`, `openStreamConnection`, `openLocalConnection` and the private `openConnection(String, Proxy)`. It returns `javax.microedition.io.f` from `createUrl`. The interface's own Javadoc already says these connections go under short J2ME-style names, so the cause is only naming. I rename `c` to `HttpConnection` and its methods to `getHeaderField`, `getResponseCode`, `setRequestMethod`, `openInputStream` and `openOutputStream`, and `f` becomes `SocketConnection`. I could add well-named wrapper methods next to the short ones. That would leave two names for every operation, so a straight rename is cleaner.

The rename has to land everywhere at once. That means `IPlatform`'s signatures, `LocalConnection`, `HttpConnectionWrapper`, the anonymous class in `ContentConnectionFactory`, and every `readResponse(HttpConnection, InputStream)` override in `CatalogLoader`, `EpgFetchTask` and `LyricsFetcher`. A subclass still overriding the old parameter type would stop compiling against `HttpRequest`. The `f` type and its users still need a look, and any remaining calls to `.a(`, `.b(`, `.j(` and the others need a search. Behaviour should not move. A test should pin down that `LocalConnection` still reports 200 for an existing file and 404 otherwise, and that the HTTP wrapper still sets do-output for POST and PUT.